GenericListAdapter still wraps the old .NET-style generic list interface and exposes the old enumerator type. Everything around it is moving to the new private collections API, so the adapter has to take and return those types. Otherwise it no longer fits with its callers.

Right now GenericListAdapter holds an IGenericList<T>. It reads items through get_Item(index) and returns an IGenericEnumerator<T> from iterator(). The neighbouring classes are being moved off the Collections.Generic types. ItemCollection, the ObjectModel Collection and ProjectBodyReader now use Collection2, ItemList and ItemIterator. Code that builds lists with ItemList will then hold Collection2 values, and those can't be passed into a constructor that expects IGenericList.

I'll make the same kind of swap those files make. The field and the constructor parameter become Collection2<T>. getItem delegates to get(index), which is what ItemCollection now calls. iterator() returns ItemIterator<T> straight from the wrapped collection. I'm not keeping an adapter layer that bridges to the old interface, because that would just keep the old types alive in this class.

The part of the class between the two sections I'm touching, probably a count accessor, still needs a look to confirm its method name exists on Collection2. Callers that construct the adapter need checking too. A test should confirm that getItem and iteration give back the same elements, in the same order, as the wrapped list.